The Bluetooth discovery task can hang forever. If turning the adapter on or starting discovery fails, or if the completion signal arrives before the worker starts waiting, nothing wakes the worker thread. The scan should move on in those cases instead of stalling.

Right now waitOn does one unconditional lock.wait() on turnOnLock or discoveryLock. Two cases leave run() blocked. The first is when controller.startDiscovery() fails: the code sets discovering back to false and shows an error, but nothing there notifies discoveryLock. The second is when the receiver's notify fires before the worker reaches wait(), so the signal is lost. The flags btEnabled and discovering already record whether a request is still outstanding, so I'll use them as the wait condition.

waitOn will loop while the flag tied to the lock is set: btEnabled for turnOnLock, discovering otherwise. That also handles spurious wakeups. A failed request clears its flag, so the loop is never entered. Adding a timeout to the wait would be the other option, but it only hides the race instead of fixing it.

I still need to check that the receiver clears the flag before it notifies, and that both happen under the lock. If the flags aren't volatile or written inside the synchronized block, the wait could miss the update. The same pattern applies to the other scan and pairing tasks. Tests should cover a failed startDiscovery, an early notify, and a failed enable, and confirm that run() returns in each case.